The day queries in the log entry DAO disagree with each other and with what users expect. An entry made exactly at midnight shows up on both the day before and the day it belongs to. The daily points total also counts entries that have been marked deleted (status 3), so the points for a day do not match the entries listed for it. Separately, when an entry is marked deleted and its children are removed, its tags survive if the entry was loaded without its children. Days should own their own entries, points should agree with the list, and deleting an entry should always remove its tags.

Right now getLogEntriesForDay builds a window from epochDay times 86400 to that value plus 86400 and passes both ends to between, which is inclusive. So an entry whose date_of_entry_local is exactly the next midnight matches two days, and the Javadoc even calls this out as intended. getPointsForDay uses the same upper bound, (epochDay + 1) times 86400, and concatenates the numbers into a raw query with no status filter at all. That means the points for a day include status-3 entries that getLogEntriesForDay hides, plus anything at the following midnight.

The simplest fix that keeps between is to subtract one second from the upper bound in both methods, giving, for example, 172800 to 259199 for epochDay 2. Since the column holds whole seconds, this makes the window half-open in effect. I could switch to ge/lt instead, but the raw SQL in getPointsForDay also uses between, and keeping the same shape in both places makes it easier to check that they match. For the points query I add "status <> 3" so it excludes the same entries as the list. I also pass the bounds as bound arguments to queryRaw instead of building them into the string, which fits better now that I'm editing that query anyway. Both Javadocs need rewriting to describe the new behaviour.

The tag problem is in saveLogEntryWithStatusDeletedAndDeleteChildren. It deletes tags through getTagDao().delete(tags) on the entry's in-memory set, so if the entry was fetched without children, the set is null or empty and nothing is removed. Deleting by logentry_id with a DeleteBuilder removes every tag row that belongs to the entry, whatever was loaded. I still clear the entry's tag set afterwards so the object matches the database.

A test should save an entry at noon of a day, one exactly at the next midnight, and a status-3 entry earlier the same day. It should then check that the day lists only the noon entry, that its points equal that entry's points alone, and that the next day holds the midnight entry and its points. Negative epoch days still multiply correctly, so no special case is needed there.